Connecting a speaker by typing its IP address still goes through the session manager's old device-manager lookup and the navigation's own toast method. The rest of the speaker view model now uses the signed-in user model and the shared toaster. The manual-connect path should follow the same conventions so it keeps building and behaves the same way.

Right now connectSpeaker calls accountManager.currentDeviceManager(). If that returns nothing, it toasts "Cannot connect to $ipAddress. Probably no user". Otherwise it runs waitForDevice(ipAddress, 80, null).errorOrNull() and toasts only the error message. The sibling offline and online sync helpers are moving to the userModel extension from app.auth, and navigation is now a Toaster property on the view model. So the manual path should get its device manager from accountManager.userModel and send messages through Toaster.showToastWithDefaults(navigation, …). I'd rather match that shared style than keep calling navigation.showToast directly.

The connect call becomes connectByAddress(ipAddress, 80, null), and its errorOrNull is read as a property. I should confirm that it has the same meaning as before: null on success, an error otherwise. The message!! assumption stays as it is. The behaviour to keep is unchanged. With no user model, show exactly one toast with the same text. On failure, show the error message. On success, show nothing. A test should pin down all three cases.